When a reviewer completes an employment certification with several reviews, revoke and approve requests are raised again and again: each new review triggers a fresh request covering every review gathered so far. That produces duplicate workflow requests. Each set of reviews should produce one request only. Separately, finding existing reviewers by first owner matches the wrong person.

In the loop over employment reviews, each review is added to toRevoke (when getReviewState() is 2) or to toApprove (when checkWorkedRights passes). Then generateRevokeRequest or generateApproveRequest is called right away with the whole list so far. With N reviews, the earlier entries are resubmitted on every later iteration that takes the same branch. The approve path has a further problem: it calls generateApproveRequest even when the current review did not qualify and nothing new was added. I'll move both calls after the loop and guard each with an isEmpty check. That gives one revoke request and one approve request per batch, and none when a list stays empty. It also keeps the existing list-based signatures, so the generators don't change. A test should check, for a mix of states, that each generator runs at most once and gets every matching review.

Further down, personFromUser is built by passing review to converter.AB2HB and casting the result to Person. But the cert owner should come from personBeanFromNew. Converting the review bean probably yields the wrong type or the wrong person, so the findByCriteria lookup misses. I'll convert personBeanFromNew instead.